The ad loader runs its asynchronous pipeline on a set of home-grown future helpers. They are hard to read, and the error-recovery stages have to be wired by hand in two steps: build the recovering future, then register it as a listener on its input. Forgetting the second step would leave a load hanging. I want the loader to use the standard Guava concurrency types, so that it matches the rest of the ads code now moving to them and callers receive ordinary ListenableFutures. The caching, fallback and error-handling behaviour must not change.

Today `loadAd` returns a `FutureResult` and builds its pipeline from several helpers: `FutureUtils.immediateFuture`, `FluentResults.from(...).transform/transformAsync`, `CatchingFuture`, `CallbackRunner` and a `PlaceholderFuture` for the `placeholder` field. A cached `LoadResult` on the `ResultLoader` is returned immediately. When `CacheFlags.enabled` is off, a fresh `LoadResult` is built from `loader.buildRequest()`. Otherwise a cache key is computed through a task, and `CacheKeyCallback` is attached with `new CallbackRunner(task, callback, 2)`. The task result goes through `CacheHitHandler`, and a `CacheLookupException` falls back to `CacheFallback`. Whichever uncached branch runs, the result is unwrapped by `ResultUnwrapper`, then fed into `LoadStep`, and finally guarded by `ErrorHandler` for any `Exception`.

The fragile part is the catching stages. Each `CatchingFuture` is constructed and then registered on its input with `addListener(guarded, m_2.h(executor, guarded))`. The name `m_2.h` says little. It probably wraps the executor so that a rejected execution fails the guarded future instead of being lost. That is a lot of hidden contract spread over two statements, and it happens twice in this method.

Guava's `Futures.catching(input, type, fallback, executor)` does the construction and the listener registration in one call, and it handles executor rejection internally. The other pieces map the same way. `Futures.addCallback` replaces the `CallbackRunner` listener, `FluentFuture` replaces `FluentResults`, `Futures.transform` replaces `FutureUtils.transform`, and `Futures.immediateVoidFuture()` replaces `PlaceholderFuture`. I could keep the local helpers and only rename them, but that keeps the two-step wiring. Sibling classes such as `ResponseConverter` are also moving to `AsyncFunction` and `ListenableFuture`, so mixing the two families would need adapters at every boundary.

This only compiles if the collaborators speak Guava too. `AdRequestLoader.loadAd` must declare a `ListenableFuture` return. `RunningTask` must be a `ListenableFuture`, and `CacheKeyCallback` a `FutureCallback`. `CacheHitHandler`, `ResultUnwrapper`, `CacheFallback` and `ErrorHandler` must be Guava `Function`s, and `LoadStep` an `AsyncFunction`. `ResultLoader` also needs to expose `cachedResult` and `buildRequest()`. Callers of `loadAd`, and anything reading `placeholder`, still need a look to confirm they accept the new types. I'm keeping the raw types as they are for now; tightening generics is a separate job.

On ordering and executors, each stage keeps the executor it had. The key callback runs on `keyProvider.executor`. The cache-hit transform and its fallback run on the loader's executor. `LoadStep` and `ErrorHandler` run on `this.executor`, which is the same value the code reads into `handlerExecutor`. Two checks matter here. First, the catching on `CacheLookupException` must still only cover the cache-key path, so a failure in `loader.buildRequest()` when caching is off is still thrown directly from `loadAd`. Second, `ErrorHandler` catches `Exception`, so cancellation behaviour should be confirmed: Guava's `catching` does not intercept cancellation.

Tests should pin down five things:
- A pre-set `cachedResult` is returned without touching the data source.
- With caching disabled, `buildRequest()` is used.
- A `CacheLookupException` from the key task produces the `CacheFallback` result, and other exceptions skip it.
- An exception thrown inside `LoadStep` comes out as the `ErrorHandler` result rather than a failed future.
- `CacheKeyCallback` is invoked on the key provider's executor.

Each test should use a direct or recording executor so that the thread for each stage can be asserted.